Call sites that update views or persist events keep explicit downcasts, such as the speedometer to PointerSpeedometer, labels to TextView, and the scheduler's guard to EventStore. The binding and scheduler fields already carry those concrete types, so the casts are redundant noise and pull in imports that serve no purpose. Clean these up so the code reads plainly and behaves exactly as before.

In UiResetTask the kind 0 branch casts activity.getBinding().speedometer to PointerSpeedometer before calling setSpeedAt(0.0f). The default branch casts scheduler.guard to EventStore before calling runCritical with a PersistEventTask. Those casts, and the imports that exist only for them, add nothing as long as the binding field is typed as PointerSpeedometer and guard is typed as EventStore. Whether they are still needs a look in the binding class and in BackendEventScheduler. If either is declared more loosely, dropping the cast breaks compilation, so I have to confirm the declared types rather than assume them. The same pattern runs through SpeedTextUpdater, SignalUpdateTask, SpeedResultTask, ActivityViewListener and NetSpeedUiUpdater, so I clean them up together.

I keep the cast of backend to DecoratingBackend. The comment says a non-decorating backend makes it throw and the catch reports that to the callback, so that cast carries behaviour. No runtime behaviour should change. The checks that matter are that everything compiles and that existing tests pass: the speedometer resets to zero, and decorated events still go through runCritical before onComplete(null).